The network step merge in the step exercise counter does not behave as intended. On a day with no earlier merge, a same-day sync_time lets the merge run again, while a sync_time from a previous day wrongly stops it. When it does run, each hour is compared against the local record's type field rather than its step count, so top-ups are computed from the wrong value. Server hourly steps should be merged at most once per day, and only the shortfall against local steps should be added.

Right now, after the isToday check, the code reads sync_time from SPUtil, defaulting to 0. It returns with "has sync" when the stored value is non-zero and not on the same day as now. The comment above it describes exactly that inverted rule. The effect is backwards. A merge from yesterday blocks today's merge, and a merge from earlier today lets the same data be merged again, which can add steps twice. I flip the condition so a non-zero sync_time on the same day as System.currentTimeMillis() ends the merge, and 0 or another day's value lets it continue. I also rewrite the comment to match. I keep the existing DateFormatUtils.isSameDay call with TimeZone.getDefault() rather than compare raw millis, because a day boundary is what matters here.

The second fault is in the per-hour loop. stepDayHisgramBean.step is compared against exerciseBeans[stepDayHisgramBean.time].type, and addStep is computed from that same field. The debug log claims to print step but prints type. The comment's example of server 500 and local 320 adding 180 only holds if the local step count is used, so all three places should read .step. Using type was probably a slip, since it carries no step quantity.

Edge cases remain. If the index exerciseBeans[time] can be null or out of range, that is unchanged. Whoever writes sync_time after a successful merge still needs a look, so that it stores the current time and the same-day guard actually trips. A test should pin down three things. A sync_time of 0 or from yesterday proceeds to merge. A sync_time from today returns early. For one hour with server 500 and local step 320, exactly 180 is added, whatever the local type value is.